The event list test only covers a second page that comes back short, so loading a full middle page, a day heading that falls inside a later page, and a short last page are never tested. The stub data and this test should cover three pages followed by the end-of-list message. No row may appear twice, and scrolling past the end must add nothing more.

Today the test loads the first page, scrolls to the end and waits for more than 23 rows. It then expects the remaining rows to be exactly Vorstellung 21 to 24. After one more scroll it expects the "Keine Daten vorhanden." row and a count of 28, and that count must hold after a further scroll and an idle main looper. With data this small, the second load is already the last one. Other files change in the same work, probably including the stub events fixture, and it probably now holds enough shows to fill a second page and part of a third. The test has to follow that.

I keep the step-by-step shape. After the second load I check the window at 23 to 29: Vorstellung 21 to 24, then a "# weekday(6), day(6)" heading, then Vorstellung 25. That confirms headings still appear correctly partway through a later page. The second page should end the list at 44 rows. I then scroll again, wait for more than 44 rows, and check only the start of the third page (Vorstellung 41 and 42). I don't check the exact size there because the short page may already have started the request for the next, empty one. To catch a page being loaded twice, I compare the row count with the size of a HashSet built from the rows. Headings carry distinct dates, so they shouldn't collide. The final count becomes 47 and must stay at 47 after scrolling further.